The server-time lookup in EdsRepository logs through the cryptic `g7.a` helper calls. That makes the logging hard to read and out of step with the rest of the codebase, which is moving to the standard Timber API. This call site should log through Timber too, and the tagged debug output should stay the same.

In `fetchServerResponse`, the method first calls `g7.a.f("EdsRepository")` to set a one-shot tag. It then calls `g7.a.d(...)` with a message built by `ServerUrlFormatter.describeWithLabel` from the first logged server and the label "Get server time". The names are unclear, but elsewhere `f` pairs with Timber's `tag`, `d` with `d`, `b` with `e(String)` and `c` with `e(Throwable)`. `EdsLogTree` is also being rebased onto `Timber.Tree`. So I swap in `Timber.tag` and `Timber.d`, add the `timber.log.Timber` import, and keep the call order, since the tag applies only to the next call.

I leave the behavior alone. `iterator().next()` still throws on an empty collection, as the comment notes, and guarding against that is out of scope. Any remaining `g7.a` users probably still need a look. A test could plant a recording Timber tree and check that one debug entry is tagged "EdsRepository".